The parameter names in the sound download callbacks say nothing about their meaning: `stringBuilder`, `aNError`, `str` and `paramBoolean`. Rename them so each name says what the value is, such as the destination path, the download error, the sound's file path or the permission result. Behaviour must stay exactly the same.

The `DownloadCallback` constructor takes a `StringBuilder` named `stringBuilder` and stores it in the field `fullPath`. `onError` receives an `ANError` named `aNError`. In `StoragePermissionCallback`, a local `str` holds the sound's file path and is passed as the URL to `AndroidNetworking.download`. `onResult` takes `paramBoolean`. None of these names describe their role. I'll name the constructor parameter `fullPath` to match the field it fills, which makes `this.fullPath = fullPath` read directly. I'll rename `aNError` to `error`, `str` to `filePath` and `paramBoolean` to `isGranted`.

This is a rename only, so there are no edge cases. The substring call that throws when the path has no "/" stays as it is. That behaviour is documented in a comment, and fixing it would be a separate change. Because `str` is reassigned later in the method, I need to rename every use of it, including the download call. A rename can't be pinned by a behavioural test. The check is that the code compiles and that an existing download-and-apply run behaves as before.